Several composable lambdas, FlowRowContent2 among them, store the result of `getCurrentCompositionLocalMap()` in a local declared as `ComposerKey`. That type does not match what the composer returns, so the code is wrong to anyone reading or compiling it. The locals should carry the real composition-local-map type.

In FlowRowContent2 the node-emitting block reads the composite key hash and then the current composition local map. After that it materializes the clickable modifier and fetches the node constructor, then checks for an applier. The local map is declared as `ComposerKey`, but `getCurrentCompositionLocalMap()` returns the runtime's `CompositionLocalMap`. So the declaration either fails to type-check or depends on an unclear alias that says nothing about the value. The fix is to declare the variable as `androidx.compose.runtime.CompositionLocalMap` and add that import. A cast or a wrapper would only hide the mismatch.

The same pattern appears in ItemListContent, FlowRowItemLambda, ContentLambda, DebugCardContent2, BoxWithConstraintsContent2, PlayerScreenContent (twice) and CacheSheetContent (twice). Each needs the same retyping and import, and probably more files do too. Behaviour stays the same because only the declared type changes. Whether `ComposerKey` is still used anywhere else needs a look before anyone removes it. The main check is that these classes compile. If a test is worth adding, it should confirm the map read before node creation is the one later set on the node.